The video surface sizing code in AVPlayUI_NEW uses the scale factors dWW and dWH2. These names look almost the same as the aspect-ratio variable dWH, so the fit-to-screen logic is hard to read and easy to break. Rename them so it is clear which scale applies to width and which to height. Playback sizing must not change.

The method compares the screen aspect ratio fScreenWH (fw / fh) with the video aspect ratio dWH (width / height). If the screen is relatively wider, it multiplies both video dimensions by fh / height, so the picture fills the height. Otherwise it multiplies both by fw / width, so it fills the width. That keeps the aspect ratio and fits the picture inside the frame. The arithmetic is correct. The trouble is the names: dWW and dWH2 sit next to dWH, and reading dWH2 as "the second aspect ratio" rather than "the height scale" is an easy mistake.

I'll rename them to widthScale and heightScale and leave every expression and branch alone. A bigger refactor, such as computing one scale with Math.min, would change the casts and rounding, so I'm not doing it here. The variables are locals, so nothing outside this method should need to change. Any test should confirm that pw and ph come out the same as before, for example for 640x480 on a screen with a different aspect ratio.